DetailActivity, MyModulesActivity and JoinLiveBaseClass call inject(this) on the main Dagger component, but the component has no matching entry for them. Their injected fields, such as the shared-preferences helper and the repository, never get set, so these screens cannot work. They need proper injection.

MainComponent already lists explicit inject overloads for some payment and course screens. A comment above those entries says they were added because the screens call inject(this) and had no entry. The course detail screen, the my-modules screen and the live-lesson base class are in the same state. Each depends on spHelper and repo being filled in. With no exact overload on the component, Dagger has nothing that injects those concrete types, so the fields stay unset. The right fix is one inject method per class on the component, grouped with the similar entries, because Dagger only injects the members of the exact type declared in the method.

The generated component then has to add matching implementations. Each one should run the BaseActivity injection first and then set spHelper and repo from the existing providers. JoinLiveBaseClass is a base class, so subclasses that call inject(this) with their own type probably still need a look. A test should confirm that each of the three activities has non-null spHelper and repo after injection.